The chain attack's lightning path is drawn wrong. Each leg should run node to node out to its target, with the coloured main stroke on the segment that reaches the target and side branches hanging off the leg's own nodes. Instead, the links between nodes are lost and the coloured stroke does not land where it should.

A second fault is that a path that has nothing to start from stays among the active screens indefinitely. This can happen when a second target at exactly 100 px is hit but left out of the path.

Both faults show on screen during combat, so both need fixing and test coverage.

In `PathFinder`, `parent` does two jobs. When a leg's end node is built, it gets `parent = (byte)(size - 1)` and then, straight away, `parent = -1`. That wipes the link. The copy and every branch also get their `parent` overwritten after construction. The picker of free targets counts nodes whose `parent == -1`, the per-frame rebuild writes `parent = -1` twice on the start and on each node, and `paint` gives the coloured second stroke to children with `parent == -1`. So the "main line" marker and the tree link collide in one field, and the link always loses. The marker belongs in `kind`. The end node, its copy, the free-target test, the rebuild reset and the paint test should all use `kind`, and `parent` should be left as the index the constructor set. I considered moving the link into a new field instead, but `kind` already exists, `paint` is documented around "nodes of kind -1", and the constructor already takes the parent index.

For the no-start case, such a path probably puts itself in `GameScreen.pendingScreens`. `EffectManager` then has to drop those from `activeScreens` after the `switchToMe` loop and clear the pending list, or they linger.

In `CombatTest`, the test should read `nodeLists` and `nodes` by reflection. For each leg it should find the first node of `kind -1` after index 0 and check that it sits at that leg's target's x and y. Every node up to it should link to the one before. Every node after it is a branch and must link to an index from 1 up to, but not including, that end. The rebuild runs only on odd frames, so the check belongs in `Emu.waitFor`. The test should then attack a single mob at 500, 240 and assert that two effect states are produced. Finally it should wait for `activeScreens` to return to its earlier size, which means `paths` has to be final for the inner class.